The dialog and list code passes bare -1 and -2 as layout sizes. Only a comment in one place explains that these mean "fill the parent" and "wrap content", so the code is hard to read and easy to get wrong. Replace these literals with the framework's named size constants without changing any layout behaviour.

In BottomChoiceDialog each row TextView gets AbsListView.LayoutParams(-1, 44dp), and the init block calls setSize(-1, items.size * 44dp + items.size) so the dialog spans the full width. The -1 stands for MATCH_PARENT, but nothing in this file says so. SettingAdapter has the same pattern. There, a comment explains "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" before AbsListView.LayoutParams(-1, -2), and the blank 10dp row uses -1 for width. The values are correct. They are just opaque.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are defined as exactly -1 and -2, so nothing changes at runtime. That includes the setSize call, provided setSize forwards its width to window layout params in the usual way; I still need to confirm that. I could add explanatory comments next to each literal instead, but named constants make the existing comment in SettingAdapter unnecessary, so I'll drop it. Height arguments that are real pixel sizes stay as they are; only the -2 height becomes WRAP_CONTENT. Since the behaviour is identical, no new test is needed. At most, a check that the dialog width is still full after the change.